In ShowFullscreenAdAction, the parameter of execute is named caller, but it holds the action values passed in, not the caller. The misleading name makes the method and its callback handling harder to follow. The parameter should be renamed so its name matches what it holds.

Right now execute(caller: ActionValues) stores the argument in paramHolder so the dismiss callback can hand the same values back. It then reads its option to pick the delay through delayBeforeShow, or, when the ad isn't ready, passes it straight to returnResult. The holder already calls it a param, and nothing in it identifies who called. Only the name "caller" is off. Renaming it to param makes the three uses match paramHolder and what the value really is.

This is a rename of a local parameter only. The three uses in the method change with it, and the type, the logic and the flow through Handler().postDelayed and load() stay the same. Kotlin lets callers pass arguments by name, so I should check whether any caller, or the interface this overrides, relies on the old name. Overriding with a different parameter name than the supertype declares may also trigger a compiler warning. No new test is needed. Existing behaviour tests for the ready and not-ready paths should still pass as they are.